The race code talks to the shared game state through names that no longer match what the values mean. The course number is called `mode`, the game type is `getLevel`, each racer's bike choice is `getFlag`, and the finishing place is `getStock`. Track position is `getSum`, lane is `getLimit`, runner state is `getSpeed`, and the landing screen shake is `getStage`. Anyone reading the race screen or the runner has to translate every call in their head, and that invites mistakes. I want these accessors and fields to carry names that say what they hold, with the race behaving exactly as it does today.

Right now RaceScreen reads almost everything through the GameState accessors, and their names say nothing about what the values are. `model.mode` picks the background set and is passed to LevelLoader, so it is really the course. `getLevel()` decides between the four-racer layout (cases 0 and 1) and the solo layout (case 2), so it is the game type. `getFlag(i)` is handed to each Runner as its bike. `setStock`/`getStock` hold the place, starting at 1. The collision check in updateRace and all the parallax drawing in drawBackground take `getSum` as the track position, `getLimit` as the lane and `getSpeed` as a state value compared against 0. `getStage` is a small vertical offset added to the y coordinates of the scrolling background and track layers in the draw code.

The cause is plain naming. The values are right; only the labels mislead. The worst case is `getSpeed`, which sits in the same file as `cars[0].speed`, the real speed shown on the HUD. Readers could easily mix the two up. `getStage` is also confusing, because the Runner keeps its GameState in a field named `stage` and then calls `stage.setStage(...)`.

I will rename the GameState fields and accessors themselves rather than wrap them or add comments at each call site. Aliases would leave two names for one thing. The accessors are only used inside the project, so a straight rename is cheaper and clearer. The new names are course, gameType/getGameType, getBike, getPlace, getPosition, getLane, getRunnerState and getShake. The related arrays become positions, lanes, runnerStates, minSpeeds, places, standings and points, and selected becomes difficulty.

Every call has to change together. In this file that means the switches on course in initMenu and drawBackground, the gameType switches in the update, updateRace and HUD code, and the bike arguments to the Runner constructors. It also covers setPlace in the initial setup and the ranking loop, the finish-time estimate that uses `track.scrollWidth * 2 - getPosition(idx)`, the ±17 same-lane collision test, and the shake offset passed to drawSegments, drawSlopes and render. Runner needs the same treatment: its field becomes `gameState`, its constructor parameter becomes `bike`, and its per-frame slot refresh and landing shake calls are updated. RaceMenuScreen's points and record code needs it too, including the comment explaining that place minus 1 indexes the points table. Other screens that call these accessors probably need updating as well, and I should check every caller before compiling.

The edge cases are all about keeping behaviour identical. Arithmetic, comparisons and constants stay untouched: the 17-unit collision window, the `/50`, `/4` and `/1` parallax divisors, the `% 64`, `% 27` and `% 128` wraps, and the `totalTrack / 54` minimap scale. I also have to make sure no rename swaps two values. Lane and runner state are both int arrays, so mixing them up would compile silently.

A test should pin the behaviour, not the names. Starting a four-racer race should give the same initial places, positions and lanes as before. Two runners in the same lane within 17 units, both in state 0, should still mark the one ahead as hurt. The place ranking should still assign 1 to the runner with the greatest position. Landing should still set shake to 1, then -1, then 0 over the cooldown frames.